The class holding a run of text plus an optional fallback font name is called TextSegment2, which says nothing about its purpose. It is used by the font run splitter, the run builder and the HTML flow converter. It should get a descriptive name so readers know what these arrays hold.

Today FontRunSplitter.splitByFallback returns an array of TextSegment2. It gives a single segment with no fallback when findFontBreaks finds no breaks. Otherwise it builds segments through TextRunBuilder. HtmlFlowConverter iterates those segments and checks hasFallbackFont to choose run attributes. The name TextSegment2 hides that each element is a piece of text tied to a possibly null fallback font name. The numeric suffix also hints at a sibling class it is not. Renaming to FallbackFontSegment states the role directly. I prefer that to a comment or wrapper type because the rename fixes every reader at once.

This is a pure rename, so behavior must not move. The class file moves to the new name. The constructors keep their two forms, with the one-argument form passing null. splitByFallback, splitAtBreaks, toRuns and flushPending change only in their types. The converter's local variables segments, segments1 and segments2, and the loop variable, need the new type too. Other uses in the project still need a look. The compiler pins this down; existing tests should pass unchanged.